When building staff display names in the staff list overlay, a one-off local variable holds a computed value whose name, decryptionType, does not describe how it is used. Tidy this so the code reads more directly, with the shown names unchanged.

Inside the loop over player list entries, after picking shownName (the staff name, or the player name if it is empty), the code computes Integer.rotateLeft(runtimeKey + seedMix, 9 + (randKeyA & 7)), stores it in decryptionType, and passes decryptionType XOR 0x0AE49E01 as the second argument to stripLeadingSymbols. The local is read only once, and its name suggests a kind of "type" when it is just an intermediate integer. I am inlining the whole expression into the stripLeadingSymbols call rather than renaming the local, since one more name adds nothing when the value has a single use.

The operands, the XOR constant and the evaluation order stay the same, so displayName should get exactly the same value as before. Nothing else in the loop changes. A test only needs to confirm that display names for staff and non-staff entries match what the current code produces.